The reply row holder for comment lists still refers to the event emitter and constructor marker through unclear single-letter types, so it no longer lines up with the adapter's comment bus. Replies should build and forward their actions using the standard RxJava observer.

Today ReplyHolder imports f.a.z and i.b0.d.DefaultConstructorMarker, and its factory's create takes a z<CommentAction> that it passes straight into SubCommentViewHolder.factory.create. The adapter's getCommentEmitter is moving to return an io.reactivex.Observer<CommentAction> from actionBus.getObserver. Sibling holders such as CommentHolder and MoreHolder are moving to the same types. So the unclear names stop fitting the type the emitter is built from. I keep the signature and the wrapping behaviour and only retype the parameter to Observer<CommentAction>. I switch the marker import to kotlin.jvm.internal.DefaultConstructorMarker.

A compatibility overload is not worth it, because every caller moves to Observer together. SubCommentViewHolder.factory.create probably also needs to accept Observer, and that still needs a check. A test should build a ReplyHolder through the factory with a test observer and confirm that an action from the reply row arrives there.